The vein generator has explicit casts in its direction setup (main vein and branches) and in its distance-from-centre check that do nothing. The values are already widened or converted implicitly, so the casts are just noise. They trigger redundant-cast warnings and make readers wonder whether a precision change is intended. Please clean them up so the code reads plainly. Vein shapes and ore placement must stay exactly the same for any given seed.

When the feature picks a direction, it computes `dx`, `dy` and `dz` (and `ndx`, `ndy`, `ndz` for branches) from `Mth.cos` and `Mth.sin` of float angles. It then wraps each result in `(double)`. Those products are float arithmetic, and assigning a float to a double local already widens it implicitly. The cast happens at exactly the same point either way, so it changes neither the value nor the order of operations. The multiplication still runs in float before widening, which matches today's result bit for bit. Moving the widening earlier, for example by casting each factor, would be a real precision change and would shift vein shapes. I want to avoid that.

The other spot is `dist`, where `(x * x + y * y + z * z)` is cast to float before `Mth.sqrt`. If `x`, `y` and `z` are ints or floats, and the loop bounds and `radius` suggest they probably are, the argument converts to float implicitly when passed to a float parameter. That conversion is the same one the explicit cast performs, so dropping the cast is harmless. I still need to confirm their declared type and which `Mth.sqrt` overloads exist. If they were doubles, removing the cast would either fail to compile or pick a different overload. In that case the cast would have to stay.

Nothing else depends on these lines, so no other code needs to change. The important thing for a test is that generation stays identical. Running the feature with a fixed seed and config before and after the change, and comparing the set of placed blocks and the final `blocksPlaced` count, pins that down. This includes branches, since they consume random values and directions through the same path.